On the online wallpaper tab, the Retry button does nothing when tapped, so a failed load leaves the user stuck on the retry screen. The "no network" screen also stays up after connectivity comes back. Both should start loading the wallpaper grid again, so users can recover without leaving the picker.

Right now the fragment looks up mBtnRetry but never gives it a click listener. In the connectivity receiver, once SystemUtility.isNetWorking reports a connection, the check requires mNoNetRl to be INVISIBLE. That condition probably never holds while the overlay is actually showing, and the block is empty anyway. So nothing hides the overlay or reloads the grid.

I'll make both paths do the same recovery. On Retry, hide mRetryRl, show mProgressBar and trigger a refresh on mGridView. On reconnect, change the test to look for a VISIBLE mNoNetRl, then hide it and trigger the same refresh. I'm calling setRefreshing(false) on the pull-to-refresh grid. My understanding is that the argument only decides whether the header scrolls into view, so this should start the refresh listener's load without a visible pull. I still need to check that against PullToRefreshBase.

Keeping the VISIBLE check means a connectivity broadcast while the grid is already showing won't start a second load. Tests should cover both cases. Tapping Retry should hide the retry layout and repopulate the grid. A connectivity broadcast with the network up should hide the no-network layout and load the grid.